The binder-carrying parcel classes, BinderBooleanParcel among them, still build on the in-house parcel package's base class and writer. The rest of the codebase is moving to the Play services safe-parcel support classes. These parcels should be serialized through that standard library instead, with the same field ids, so that one serialization mechanism is used throughout and the old parcel package can eventually be dropped.

Today BinderBooleanParcel extends ParcelBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and writes the isEnabled() flag as field 1. It writes the optional binder as field 2 via writeBinder with the null-allowed flag false, then closes with endObject. The class comment says these ids must match what BinderBooleanParcelCreator reads, so the wire layout is the contract I must not disturb. I swap the base class to AbstractSafeParcelable and map each call one-to-one onto SafeParcelWriter: beginObjectHeader, writeBoolean, writeIBinder, finishObjectHeader. I keep the same ids and the same false flag. Changing the layout or field order would break the creator.

DualBinderParcel gets the same treatment. It keeps fields 1, 2 and 3, with the interface's asBinder() null-guarded as before. BinderBooleanParcelCreator probably still reads through the old parcel reader, so it needs a look and likely moves to SafeParcelReader in step. A test should round-trip through a Parcel with the binder null and non-null and with the flag both ways. It should confirm the creator returns equal values.